The bond-state receiver registers only once per instance and then never again, even when the application context returned by BaseApplication.getContext() changes. When that happens, registered bond-state callbacks stop getting bluetooth bond updates. Registration should follow the current application context, while still never registering twice on the same context.

Right now the singleton keeps a boolean, mReceiverRegistered, and inside the synchronized block it registers mBondStateReceiver for ACTION_BOND_STATE_CHANGED only if that flag is false and the context is non-null. Once the flag is true it stays true for the life of the instance, so if BaseApplication.getContext() later hands back a different context, the receiver is probably still tied to the old one and the callbacks in mBondStateCallbacks go quiet. A boolean cannot tell "registered" apart from "registered on this context", so I will replace it with a field that stores the context used for registration. I will register only when the current context is non-null and is a different object from the stored one, then store it. The check and the store stay inside the same synchronized block, so concurrent callers still cannot register twice.

The first call with a null context still does nothing. Registering on a new context leaves the old registration alone. Whether that old registration should be unregistered still needs a look. A test should check three things: the same context gives exactly one registerReceiver call, a second distinct context gives a new registration on that context, and a null context gives none.